When a screen is registered for event delegation under a component name it has no binding for, it keeps getting asked about that name on every later event. Each click on a real button re-asks the screen about the dead name, which is wasted work and hides a stale registration. A miss for an unbound name should withdraw that registration, so each later event reaches the screen only for names it actually handles. Events for real names, such as AppNeuerungen, must keep being delivered every time.

As I understand the delegation path, a Click on a component asks the delegate screen's dispatchEvent once for every name registered for that event. A name with no binding on the screen gets answered with false and stays registered, so it is asked again on every click. The existing test reaches this only through a direct call, dispatchEvent on AppNeuerungen with "Unbekannt", which returns false and proves nothing about later events. I want the screen to drop the registration the first time it finds the name unbound. The exact call for that in EventDispatcher still needs a look.

The case I must not break is a component arriving under a name that is bound but belongs to someone else, such as UpdatederAPP dispatched as "AppNeuerungen". That must still return false and start nothing, but it must not withdraw the registration, because the name is real and the right component will use it. Withdrawal is only for a name with no binding at all. I am dropping the old direct "Unbekannt" assertion from the ignore test: with withdrawal, that call would change registration state as a side effect, and the new test covers the case more fully.

The new test subclasses Screen2 so it can record each name its dispatchEvent is asked about. It registers "Unbekannt" for Click, clicks NEUERUNGEN twice, and checks that "Unbekannt" was asked exactly once while "AppNeuerungen" was asked twice. That pins both halves: the unbound name is withdrawn after one miss, and the real name is still delivered on every click. It needs only Component, EventDispatcher and Collections newly imported, since ArrayList and List are already imported.